The analyze action's internals are hard to follow because the names don't match what things are. The handler for the "analyzeAll" scope is named as though it analyzes a single element. The per-file node the helpers receive is called "request", even though it is one file node and not the whole action request. The response object is called "session" in some places. Other action handlers in the same area have the same kind of unclear local names. These should read consistently, so that maintainers can see which scope runs which code path. Behaviour must stay exactly the same.

Right now the dispatch in the analyze action reads the "scope" attribute from a file node. When the scope equals "analyzeAll", ignoring case, it calls analyzeElement. That method doesn't analyze "an element". It checks the singleFile flag. If the flag is set, it writes one eclipse_all.xml report covering every AnalyzeSection. If not, it loops over AnalyzeSection.values() and calls analyzeCategory for each one, AND-ing the results together. Someone searching for how "analyzeAll" works won't guess it lands in analyzeElement, so the method should be named after its scope: analyzeAll.

The second source of confusion is the parameter name. analyzeElement, analyzeCategory, writeReport, buildFilter and resolveOutputFile all take a CaseInsensitiveElementMap called "request". The dispatch code gets this map from fileNodeMap, though, which is one file node of the action. In a class whose execute method also has an ActionRequest, "request" suggests the whole incoming request. I'll rename it fileNode everywhere. resolveOutputFile also takes its XmlResponse as "session", while the callers pass a variable called response. I'll rename that to response so setError and appendElement obviously go to the same response object the rest of the action writes to.

In analyzeCategory, the temporary sectionSet only exists to hold EnumSet.of(section). I'll pass that expression straight into writeReport. It is still one fresh single-element set per call, so nothing changes.

I'm choosing renames over anything larger, such as merging analyzeCategory into the loop or splitting the methods further. The goal is readability without changing behaviour, and the helpers already have clear jobs. The strings have to stay exactly as they are: "singleFile", "checkSignatures", "fileName", "filePath", "detailLevel", the "accept"/"reject" and "regex" child names, the document element names "allEclipseData" and "document", the default file names, and the error code 4099 with message MCP052E0351. The same goes for the early return of false when the output file resolves to an empty string. All the renamed methods are private or private static. The rename should therefore stay inside this class, though I'll still check that nothing else refers to analyzeElement by name.

The same naming cleanup fits the other action handlers I'm touching. VersionAction's XmlResponse is also called "session" and becomes response. Throwaway catch variables like ee, e1, e2 and f become e. PreferencesAction's n becomes nodeExists. PluginActionHandler's anyExpired is set when Notes policy allows an unrecognised, unsigned or expired feature to install, so it becomes policyAllowed. Single-letter constructor parameters in UiPreferenceSetter get real names and are assigned with this, and PreferenceUpdateJob's forcfgs parameter becomes configs. A few single-use temporaries get inlined, and a redundant (String) cast goes away where the value is only concatenated. One thing to watch: with the cast gone, a non-string value no longer throws when it's concatenated, so I'll confirm that "order" is always a string. When I reuse the name e in a catch block, I need to check that no enclosing e is in scope, otherwise it won't compile.

Tests should show the output hasn't changed. With scope "analyzeAll" and singleFile true, the action should produce one report under allEclipseData using the default name eclipse_all.xml. With singleFile false or missing, it should produce one "document" report per AnalyzeSection under each section's file name. A missing filePath should still return error 4099 with MCP052E0351. The fileName element should still be appended to the response with the resolved path. The accept/reject regex filters and detailLevel should still apply. The existing plugin install tests around policy-allowed features should pass unchanged.